The account tab cannot get everything it needs from the account module. On attach, the fragment asks the app component for its view-model factory, user repository, network debug config and env store, navigators (account, help, personalization, wallet, onboarding, web, payment, session, home), widget updater, config provider, help feature provider, app-link router and data-sync scheduler. The module holds only some of these, and keeps other inputs, such as the wallet feature component, only as constructor parameters. The module should expose each of these by type, from the component or holder that serves it, so the screen can wire itself without reaching into unrelated components.

Today AccountModule stores featureComponent, appComponent and coreComponent as fields and builds a chain of providers in its constructor. Its comment promises that nothing there calls get(), so no component is queried while the module is built. Some inputs, including walletFeatureComponent and analyticsProviders, are used only during construction and are not kept. That is why the account fragment, which pulls about twenty dependencies from one object and wraps most of them in checkNonNullComponentReturn, has nowhere to get the wallet navigator, the listener sink and several navigators.

My plan is to keep walletFeatureComponent as a field and add typed providers for the dependencies the screens read by type: the account navigator, the analytics ListenerSink, the verification intent factory, the help ShareIntentProvider and the ProfileAnalyticsHandler. The field names componentParent, storage, preferences and featureFlags do not describe their types well. Since other code probably binds to them already, I will keep them and add a doc comment that states what each one supplies. Each provider must be a lambda, a method reference (for example analyticsProviders::getListenerSink) or an existing provider instance, so that the constructor keeps its promise and never calls get().

For profileAnalytics I will reuse the existing serviceDependencyProvider instead of building a new one. The comment there says primarySinkProvider is shared so that everyone reads from the same provider instance. A second ServiceDependencyProvider would split that, and the profile tracker could then diverge from what profileViewModelFactory sees.

Next come the getters the fragment calls. Each one delegates to the source that actually serves its type. getViewModelFactory goes through the existing double-checked viewModelFactoryProvider, so it returns one instance. The network config and env store come from appComponent and the core component holder. The wallet navigator comes from walletFeatureComponent.getPrimaryComponent(). The payment, web, app-link and help getters come from their holders. The stateless navigators, such as the zakat settings intent factory, OnBoardingNavigatorImpl and NavigationIntentsImpl, are simply created fresh on each call. These getters are plain methods, so they only run when the fragment asks, which is after construction.

There are edge cases I want to handle knowingly. getUserRepository casts featureComponent to app.di2.AppComponent, and getDataSyncScheduler casts a new AccountSessionProvider's result to session.Session. Both throw if the wiring ever hands in a different type, and I need to check that the real components match. The data-sync getter also builds a new provider on each call, which is probably harmless but worth confirming. The holder-based getters depend on those holders being initialised before the fragment attaches. Around this module, the fragment now takes its auth managers from appComponent.featureComponent. The zakat component factory, the payment instruction activity and the feature registry are being rewired at the same time, and I still need to check that their argument order and types line up with their constructors.

A test should pin down several things. Building AccountModule must not call get() on any component or holder, and this can be checked with mocks. getViewModelFactory must return the same instance on repeated calls. profileAnalytics must be the same provider instance that feeds profileViewModelFactory. Each getter must return the object from its intended source, with the wallet navigator coming from walletFeatureComponent and the listener sink from analyticsProviders. Finally, a fragment-level check should confirm that every checkNonNullComponentReturn call receives a non-null value from a fully wired module.